In the "about me" test screen, tapping or long-pressing a row while the list is changing can crash the app with an index error. The row's adapter position can briefly be invalid, and it is then used to index the list. The wanted result is that such taps and long-presses are quietly ignored instead of crashing.

In TestActivity, the click and long-click handlers on aboutMeFragmentRecycler get the ViewHolder for the tapped view and read holder.getAdapterPosition(). They then pass that value straight into viewModel.aboutMeList.get(position). If the item is being removed, or the adapter has a pending update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The existing null checks on holder and aboutMeList do not cover this case.

I'll add an early exit right after reading the position in both handlers. The click handler just returns. The long-click handler returns false, so the event is not marked as consumed. I could wrap the lookup in a bounds check instead. But checking NO_POSITION matches what RecyclerView tells callers to do, and it leaves the rest of each handler unchanged. A test should trigger a click on a holder whose position is NO_POSITION and confirm there is no exception, and that the long-click handler returns false.